Several tests start the same way when they exercise scanning: log in as the manager, open the 我的 tab, put a code on the clipboard, and tap the scan button. Each one copies those five lines and its own clipboard imports, in more than one test class. The setup should be written once and shared, so every scan test reads as just the code being scanned plus what it expects. That keeps the tests shorter and means a change to the scan entry only needs fixing in one place.

Right now scanTakesAnOrderNumberFromTheClipboard and scanTakesAPickupLabelFromTheClipboardOnce in MainScreenTest each call logIn(MANAGER, 0), then showTab(main, "我的"). They get the ClipboardManager from the activity, set a plain-text clip labelled "code", and click R.id.iv_scan_code. refundOfAScannedOrderCannotExceedWhatWasPaid in OrdersJobsTest repeats the same sequence with "8108". The only thing that differs is the code string, so the duplication is pure boilerplate.

StandInRun already collects shared steps like logIn, showTab, click and openNext, so a static scanFromClipboard(String code) belongs there too. It should return the NewMainActivity it logged into. Most callers ignore the return value, but the pickup-label test needs main afterwards: it grants READ_EXTERNAL_STORAGE and taps iv_scan_code a second time to check that the label is only taken once. If the helper returned nothing, that test would have to stay inline. Hard-coding MANAGER and store row 0 is fine because every current caller uses them. If a test later needs another user, it can do the steps by hand or the helper can gain a parameter. I don't need that now.

Once the steps move, the ClipData, ClipboardManager and Context imports become unused in both test classes. They move into StandInRun, and each test class gets a static import of scanFromClipboard instead. No test changes what it asserts. Each one must still land on the same next activity: ScanOrderActivity for "8101" and "8108", and TakeOrderDetailActivity for "BOX8103". That is the check that the helper reproduces the old setup exactly.